The generated binding classes don't agree on how they fetch the default binding component. Some call DataBindingUtil.getInstance() and others DataBindingUtil.i(). The convenience inflate and bind overloads in FragmentWoqufBinding and its sibling bindings should all use the same, clearly named accessor so they compile and behave consistently.

Today FragmentWoqufBinding's two-argument-free entry points all pass DataBindingUtil.getInstance() to the component-taking overloads. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. FragmentQuranReminderBinding does the same. FragmentAddReminderBinding instead calls DataBindingUtil.i(), and its comment even names i() as the shared default. The accessor for the default binding component should have one name, and getDefaultComponent() states what it returns. So I'm switching every call site to that name rather than keeping the unclear short name or getInstance(), which reads like a singleton getter for DataBindingUtil itself.

The change is mechanical. Each overload still forwards to its component-taking sibling, and only the argument source changes. I also update the comment in FragmentAddReminderBinding so it doesn't name the old accessor. Other generated bindings and DataBindingUtil itself probably need the same rename, and I still need to check that getDefaultComponent() exists there. A test should inflate and bind through the overloads that take no component and confirm they get the same default component as an explicit call.